Two failures in account handling need fixing. Loading user info for an account with no mobile number crashes, so the info is never stored and the callback never fires. A token refresh that answers after logout brings the returned tokens back into the logged-out state. Both should behave cleanly.

When user info loads, the success handler takes `getMobile()` and passes `mobile.getBytes()` to a Base64 decode with no check. A server response without a mobile field gives null there, so the handler throws before `updateUserInfo` and the callback run. I only want to decode when the value is present, and otherwise pass the info through as it is, so the user name and other fields still get saved. In the refresh handler, `handleSuccess` writes the new access token, refresh token and expiry no matter what happened in the meantime. If the user logs out while the request is in flight, those tokens come back. I check `isLoggedIn()` first, and if it is false I skip storing and still call `callback.onSuccess()` so callers are not left waiting.

I am also marking the singleton `instance` volatile, as is being done for similar lazy singletons elsewhere. Whether `getInstance` uses double-checked locking still needs a look. There are two tests. The first covers a user-info reply with no mobile that still calls the callback and stores the user name. The second starts a refresh, logs out, and asserts the access token stays at its logged-out value, including after the manager is reset.